Several view holders and screens still cast results of getView and findViewById, for example to ImageView. The casts are redundant now that these lookups are generic, and they leave unused imports and lint noise behind. The code should read cleanly with the same behavior.

In CourseCoverHolder.bindData, the clock view is fetched with getView(R.id.iv_clock) and cast to ImageView before being handed to TimeRangeAndPeriodsView.setClockView. That cast is the only use of the ImageView import. BaseViewHolder.getView is declared as a generic method, <V extends View> V getView(int id), so Java can infer the type from the target parameter. If setClockView takes an ImageView, the cast adds nothing, so I can drop it and the import. I should probably confirm the parameter type of setClockView so the inference resolves to ImageView and not something looser.

The same cleanup applies across the project: PublicCourseHolder, DtbGoodsHolder, DistrubitionShareActivity, FilteredListFragment and AssembleListFragment. In BaseViewHolder, findViewById is already generic, so its unchecked cast and @SuppressWarnings can go too. Behavior should not change. A build plus a quick run of the course cover item, checking the clock icon and cover image still render, is enough to verify.